Several screens cast the result of findViewById to Button or ImageButton only to call setOnClickListener, which every View already has. The casts add noise, pull in widget imports that serve no purpose, and tie the code to specific widget types. The listener wiring should work without them.

In WelcomeActivity, the btnSetting, btnLevel, btnMoney and btnMore views each get wrapped in a Button cast before the shared WelcomeIdClickListener is attached. setOnClickListener is defined on View, so the casts do nothing, and they would throw a ClassCastException if a layout ever switched one of these to an ImageButton or another view. Dropping the casts keeps behaviour the same and lets the layout choose the widget type. A null result from findViewById would still fail here, as it does now, so that risk is unchanged.

SearchActivity (btnSearch) and ScoreDialog (btnNext, btnMain) follow the same pattern and get the same treatment. Their now-unused Button and ImageButton imports should go. In this file, I still need to check whether Button is used anywhere else before I remove its import. A test only needs to confirm that tapping each button still reaches its listener.